Several activities repeat the same inline logic for turning a refused API answer into a toast. It shows the first field error, or else the "message" text with a default fallback. The copies should collapse into one shared routine so the behaviour stays consistent and is easier to change.

Right now CompanyActivity's failure branch builds the toast itself. It reads the "errors" object, takes the first key, and shows the first element of that key's array. If there is no "errors" object, it shows "message", falling back to Constants.Error_message. Addhar_Card_Activity, OverViewActivity and LoginActivityN carry the same expression, character for character. I'm moving it into Utility as a static helper that takes the Context and the JSONObject, next to showToastMessage. That is the obvious home, because every copy already ends in that call.

Each activity then calls the helper, and the Constants import goes away because nothing else in these files needs it. Utility needs an org.json.JSONObject import.

I'm keeping the behaviour identical, edge cases included. An empty "errors" object still makes keys().next() throw. A first value that isn't an array still makes optJSONArray return null, and .opt(0) then fails. A test should pin down both paths: a field error shows its first message, and an answer without "errors" falls back to "message" and then to the default. Hardening the empty-errors case can come later as a separate change.